When a stored session's daily token refresh is refused because the membership has ended, or because the server rejects the account, the login screen shows the message, but the stored account stays signed in. If the user then opens sign-up and backs out of it, the app treats that return as a new account. It shows the after-account tutorial and can let the expired user in. A refused account should be signed out, and cancelling sign-up or the tutorial should leave the login form open with nobody signed in.

Today onActivityResult, for results from PreSignUpActivity or TutorialActivity, checks only that User.getCurrentUser() is non-null. The stored user from a refused refresh is still the current user, so any return from sign-up counts as success, even Back. That return starts the AFTER_CREATE_ACCOUNT tutorial, and a later return calls onLoggedIn. The root cause is in onPostExecute: MembershipExpired and Unauthorized show a message but never clear the stored user. The FAIL-on-refresh branch keeps the session on purpose, because the server was unreachable. The refused cases need the opposite.

I will fix both ends. In onPostExecute, when a current user exists and the result is MembershipExpired or Unauthorized, I call ServerAPI.getInstance().deleteCurrentUser(null) before the existing OK/FAIL check, so no later branch sees that user. In onActivityResult, both the tutorial branch and the onLoggedIn branch also require resultCode == RESULT_OK, so Back, the tutorial's login button and RESULT_TO_SIGN_IN all leave the form open. Relying only on the sign-out would still let a cancelled sign-up through if some other path left a user set. Checking the result code alone would leave an expired account stored. The test should end the membership server-side, age the refresh timestamp past a day, and restart. It then checks that the membership_expired message appears and that the current user is null. After tapping sign-up and pressing Back, it checks that no TutorialActivity starts, that login is not finishing, and that the user is still null.